When a user has several restrictions for the same job type (fax, color, or black-and-white), the embedded copier combines them so that two matching restrictions cancel each other out. That wrongly grants permission. Any one restriction that forbids something should be enough to deny it, however many restrictions apply. Separately, creating an embedded copier from a session should be driven by the copier itself rather than only by its type.

The permission checks loop over a user's restrictions and fold each matching one into `hasPerm` with `^=`. The comment even says XOR "combines multiple restrictions for the same job type", but XOR toggles. Two restrictions that both set `isRestrictColor()`, `isRestrictBW()`, or, for faxes, `isRestrictAll()` flip the flag back to its starting value, so the restriction is lost. An odd number restricts and an even number does not, which is nonsense. I'm switching all three folds to `|=`, so that once any matching restriction restricts, the flag stays set. I'm also updating the comments. `hasRestriction` and `hasFaxRestriction` are still set as before. I still need to check how `hasPerm` is read after the loops, to be sure its polarity works with an accumulating OR. A test should cover two identical restricting entries for the same job type, plus a mix of one restricting and one non-restricting entry, and both should come out restricted.

The `create(CopierSession)` factory now passes `getCopier()` instead of `getCopier().getCopierType()`. That means the overload taking the copier has to exist and do the type-based dispatch, and other callers probably need a look.